The render-op serializers still compile against the old serialization engine (WriteContext, ParcelReader, ParcelWriter) and the old RenderElements model classes. The project is moving to Kryo and to the relocated render ops package. The ModeEnum serializer needs to work with Kryo's context and streams and with the moved model class. It must keep its wire format: a single int holding the mode's ordinal.

Right now EnumOrdinalSerializer writes a ModeEnum as one int, the ordinal of getKind(). It decodes by indexing ModeEnum.Kind.values() with the int it reads back. Its read override hands off to the base class through readUsing. All of this uses the WriteContext, ParcelReader and ParcelWriter types. The sibling serializers (EnumSerializer, SelectLayerSerializer, CreateBitmapOpSerializer, RectPaintSerializer) are moving to Kryo, Input and Output, and their read overrides now delegate through readByMode on ValueCodec. This class has to follow, or ValueCodec's new abstract signatures will not be satisfied. The moved ModeEnum in app.image.editor.render.ops probably names its nested enum Mode, not Kind, so decode indexes ModeEnum.Mode.values(). The write side still calls getKind().ordinal(), and that needs a check against the relocated class.

I'm keeping the int-ordinal encoding rather than switching to Kryo's built-in enum handling. The other enum serializer does the same, and this keeps the byte layout unchanged. One edge case remains: an ordinal outside the range of values() still throws ArrayIndexOutOfBoundsException, exactly as it does now. A test should round-trip every mode value through a Kryo Output and Input. It should also assert that exactly one int is written per value.